The TV player view has accumulated small clutter: a local in the subtitle-toast callback that is computed and never used, one-use temporaries in the progress update, and a hard-coded "关闭" string for the subtitle "off" entry instead of the class's shared label. Please tidy these up without changing any visible behaviour, so the code is easier to read and the off label stays consistent.

In the progress update, `pos` is computed as `maxProgress * (long) position / duration` and then cast to int for `seekBar.setProgress`. I want to fold that into a single expression. The `(long)` cast on `position` has to stay so the multiplication happens in 64 bits before the division, otherwise long positions could overflow. The `duration > 0` guard stays in place, so division by zero remains impossible. In the subtitle-load callback, `screenWidth` is read from the display metrics and never used afterwards. It can simply go, and the toast logic around `showSubtitleToast` and `loaded` is left alone.

For the subtitle list, the "off" item is built with the literal "关闭" and put in a temporary before being added. I'd rather build it with the off-label constant the class uses, so any comparison against that label elsewhere can't drift. I still need to confirm that the constant holds exactly "关闭", or the text on screen would change. The entry must remain first whenever `strSubtitleArray` is non-empty, because the code relies on index 0. A test should check the seek bar value for a large position and duration, and that the first subtitle entry has the expected label at index 0.